The home casino categories stream is hard to follow. It hands a raw continuation and this collector to helpers with unclear names, so nobody can easily tell what reaches collectors after the first loading state. It should read like the other screen streams being reworked alongside it (live sports, standard sports, bank accounts). It must first emit the loading state. It must then emit a success state holding the stored categories as UI tiles, ordered by display order, and emit again each time the home_casino_category table changes. Callers must keep getting the same sequence of states.

Today observeHomeCategories is an extension on FlowCollector<ResultState<*>>. It emits SuccessState(null, true, 1) as the loading state and takes repository.categoriesDao.getAll(). It wraps that source in UiMappingFlow(2, null) and FlowTransformCollectLambda, then passes it through k_2. Next t_2 joins it with a CasinoGroupContinuation(8, null, this). Finally, inside suspendCoroutineUninterceptedOrReturn, it gives the continuation, the combined flow and the collector to pm.c_2.D. The code never says what each database emission turns into, and the raw continuation hand-off hides how the values get forwarded.

I want it in the same shape the sibling streams are taking. That shape is a class that implements suspend (FlowCollector<Any?>) -> Unit, takes the repository plus a completion continuation, and does its work in invoke. The completion argument goes unused, but I keep it so the constructor matches the others. Callers that invoke the extension today probably need to build the class and feed it to whatever flow builder the siblings use; I still need to check those call sites.

I could keep getAll() and add a map onto UI models. Instead I build the query myself with RoomSQLiteQuery and CoroutinesRoom.createFlow, watching home_casino_category. I read each column by name into HomeCasinoCategoryUI, which puts the row-to-tile mapping in plain sight. Each list is wrapped in SuccessState, and emitAll replaces the continuation hand-off. For the tail I keep t_2, since every sibling still uses it, but swap CasinoGroupContinuation for CachedPageCollector(8, null, collector). That keeps the same tag number this stream had, while the siblings use 12, 24 and 2. What t_2 does exactly is unclear, so I leave its use as it is rather than guess.

There are some edge cases. An empty table should still produce a SuccessState holding an empty list, not silence. The loading state must go out before the database flow is collected. I cast categoriesDao to NavigationDao2 to reach its database, so if any other implementation can be injected the cast fails, and I need to verify which one is used. getColumnIndexOrThrow throws if the schema drops or renames a column. The string getters can return null, so whether HomeCasinoCategoryUI accepts that needs a look. Because the collector widens to Any?, the ResultState import goes away, and downstream code that expected the narrower type has to be checked.

A test should check several things. The first emission must be SuccessState(null, true, 1). The next must be a SuccessState whose list follows displayOrder, with every field mapped from the matching column. Inserting or updating a home_casino_category row must trigger a fresh emission, and an empty table must give an empty list. The test should also confirm that the tail set up with tag 8 still behaves for this stream as it did before.